The session potion API's names mislead. Its "refresh effects" calls do not refresh anything. They only strip session effects from a player. Callers then read as if effects get re-applied on join, on session end and on startup. I want the names to say what they actually do.

Today SessionPotions.refreshEffects schedules clearEffects on the player's entity scheduler, and refreshAll loops over online players calling it. Nothing gets re-applied. In QueueManager the session-end loop and the join handler call refreshEffects, and so does the plugin's enable path, while its disable path calls refreshAll. A reader would expect effects to come back for an active session, which does not happen. I am renaming the methods rather than making them live up to the old name. Every caller wants a clear: on session end, on join before the session check, and on startup and shutdown. So the honest move is clearSessionEffects and clearAllSessionEffects, with no change in behaviour.

Other callers of the old names may exist in files I haven't touched. A project-wide search has to catch them before this compiles. A test should confirm that joining or ending a session still removes session effects through the scheduler, just as before.